The header comments that explain which codec pieces use these writer and reader call forms point to files by numbered names such as ParserFunctions.7.kt and ParserFunctions.20.kt. Those names say nothing about content, so readers cannot tell where each form is used. The comments should cite the real, descriptive file names.

The block comment here lists the call forms that codec pieces use to write one field's object. These are `value(xValueBuilder(registry))`, `value(xValue(dto, registry))`, `pushValue(stepValue(dto, registry))` and `x.jsonify(builder, registry)`. It then says each form hands the field to its jsonify_ function. Each form is attributed to a numbered ParserFunctions file. Those pieces now live in descriptively named files, so I map each citation to its new file. The builder form goes to RequirementsWriters.kt, the value and pushValue forms to WorkerExecutionHistoryCodec.kt, and jsonify to JobExecutionStepStatusCodec.kt.

The companion comment on runtime.json's reader forms has the same problem, and I update it in the same way: TestSummaryAndLogsCodec.kt, TracingAndRemainTimeCodec.kt, JobAndRepositoryCodec.kt and JobFeedNotificationCodec.kt. The edits touch only comments, so there is no behaviour to test. The remaining check is that each file named actually contains the call form attributed to it. It is also probably worth searching for any other leftover numbered references.